The session REST manager is hard to read because its names do not match what the code does. A field called restHandler actually holds the API client. The InitRequestBundle getters end in "Copy" but return the stored fields as they are. The flag named forRecorder really chooses between the cache handler and the session handler. A method called canUseRest returns true when the identify call must be skipped. Names like saveAndSendSession and group are misleading too. I want names that say what the code does, with no change in behaviour, so that future fixes to the upload flow are less error-prone.

Today SessionRestManager drives the check, init, identify and update calls. It builds a CheckRequest and enqueues it. On success it either stores the CheckResponse or goes on to send an init request. The boolean passed through all of this is called forRecorder. Everywhere it is used, it picks getCacheHandler() over getSessionHandler(), and BaseUploader already documents its own parameter as "useCache selects the cache handler instead of the session handler". So the real meaning is "use the cache", and I want to call it useCache in every method that takes it. That covers sendCheckRequest, sendInitRequest, sendInitRequestWithOrder, createInitRequestBundle, the two fallback methods, handleInitResponse, saveAndSendRecording and saveAndSendSession.

Several other names mislead in the same way. restHandler$delegate holds a Lazy of ApiClient, and getApiClient() already reads it under that name, so apiClient$delegate is the honest name. InitRequestBundle's getInitRequestCopy, getLookupCopy and getSidCopy just return fields, so they become getInitRequest, getLookup and getSid. ApiClient.sendInitRequestBundle calls these getters and has to be updated with them. canUseRest returns true when identify must not be sent, as the comment above it says, so I want to call it shouldSkipIdentify. The `if (...) return;` in sendIdentifyRequest then reads correctly. saveAndSendSession only applies and stores the check response and sends nothing, so saveCheckResponse fits. Local variables named group actually hold InitResponseStore.getSettingVid(), so they become vid, and sessionToken becomes userId because it holds getSessionCustomUserId().

I could keep the misleading names and just add comments. The existing comment on canUseRest shows how poorly that works: the reader still has to invert the name in their head at each call site. The rename reaches beyond this class. BaseUploader's getSession becomes getCheckResponse, and its getSessionByName, getRecording and getCachedRecording get matching names. DataUploader's call sites change to match those, and its own restHandler$delegate gets the same apiClient rename. I need to search the project for any remaining callers of the old names, since they are public.

Alongside the renames I want to drop noise that changes nothing. That means the (Function0) cast in LazyKt.lazy, the (Callback) casts on enqueue (which also lets me remove the retrofit2.Callback import), and the (Object) casts in Intrinsics.areEqual. I also want to inline the TimeUnit local in the static block. These only compile if ApiClientSupplier is usable as a Function0 and ResponseCallbackAdapter is a Callback. That is probably already true, and the compiler will confirm it.

One observable detail does change. The parameter name strings passed to Intrinsics.checkParameterIsNotNull in the two onSuccess listeners go from "responseBody" to "checkResponse" and "initResponse". That only affects the message text if a null body ever arrives. The propertyReferences array still carries the string "restHandler". I leave it alone here and note that it probably deserves a separate look. Everything else must stay exactly as it is: the fallbackDelayMillis value, the "find" lookup and "0" default order, the SID fallback to the last stored init response, and every branch condition.

Since this is meant as a pure refactor, tests should pin the behaviour down rather than the names. InitRequestBundle's equals, hashCode and toString should give the same results for equal and differing bundles, including a null sid. With useCache true, a check response should go to the cache handler, and with it false, to the session handler. shouldSkipIdentify should return false only when the vid and user id are both non-empty, identify is not done yet, and consent allows the API. An init response missing rid or sid should still trigger the init fallback.